The phone view interface has two methods named setCallFailed2 and setVoipRegistrationFailed2. The "2" suffix says nothing about what they do. One explains no-media call failures in a dialog. The other brings up the account dialog for one registration result code. They should get descriptive names so callers and readers can tell them apart from setCallFailed and setVoipRegistrationFailed.

Today PhoneViewEventHandler.handleCallFailed sends the two no-media results, RESULT_NO_MEDIA_DETECTED and RESULT_NO_MEDIA_SENDING, to setCallFailed2 and all other results to setCallFailed. The registration-failure path calls setVoipRegistrationFailed and then setVoipRegistrationFailed2. In the fragment, the second of these acts only when naPhoneResult equals -2147483645 and ignores every other code. The suffixed names hide those differences. I will rename them to setCallFailedNoMedia and showVoipRegistrationFailedDialog. I am not merging them into the unsuffixed methods, because both are called on the same registration path and the call-failure split is intentional.

The rename touches the PhoneViewInterface declarations, the overrides in PhoneViewFragment, the call sites in the handler, and the handler's javadoc comments that name setCallFailed2. Any other implementers of PhoneViewInterface probably need the same rename, which I still need to check. No behaviour changes. A test only needs to confirm that the dispatch is the same as before: each no-media code reaches the renamed call-failure method, and a registration failure reaches both registration methods.